The crop-and-save logic for over-long images, which runs after the image loads in the detail fragment, uses local bitmaps named only temp1 and temp2. When reading it, you have to trace each call to learn which bitmap is the crop of the loaded image and which is its enlarged copy. That matters because the recycling at the end depends on knowing which one is which. I want these locals, and the comment that names one of them, to say what each bitmap holds. The saved output and its size must not change. The sibling message-detail fragment shares this logic and needs the same treatment.

After the image loads, ImageDetailFragment handles very tall and very wide images (the wide branch is taken when curHeight*3 < curWidth, and the tall branch mirrors it). It calls CTools.imageCropNoRecycel on loadedImage with a 1:3 or 3:1 ratio and keeps the result in temp1. If the short side is under 100, it reads temp1's width and height and works out a new size with 100 on the short side and the aspect ratio kept by integer division. It scales temp1 into temp2, saves temp2 to lastPath at quality 90, and recycles temp2. Otherwise it saves temp1 directly and recycles temp1. The "NoRecycel" variant leaves loadedImage alone, which matters because the view still shows it.

The trouble is readability, not behaviour. temp1 and temp2 say nothing about what they hold, and in this code that matters. The recycle calls are the part a reader most needs to check: which bitmap is freed, and whether it is one still in use. With numbered temps you have to go back to the assignment every time. Calling the crop result cropped and the enlarged copy scaled makes each save and recycle readable on its own. I'm keeping temp_w, temp_h, n_tempw and n_temph as they are. They are plain dimension integers, and their use sits right next to their declaration.

I'm doing a pure rename rather than pulling the two nearly identical branches into a helper. A helper would be the tidier end state, but it changes structure and control flow. I want this pass to be trivially checkable as behaviour-preserving. Each name is declared inside its own if or else-if block, so reusing cropped and scaled in both the tall and wide branches causes no clash. Neither name shadows loadedImage, lastPath or anything else used nearby. The inline comment about isRecycled being checked only when the bitmap is not null refers to temp2 by name, so it has to follow the rename or it will point at a variable that no longer exists.

Other places need the same treatment. ImageMessagesDetailFragment has the same crop, scale, save and recycle sequence, using CTools.imageCrop on a decoded bitmap, with the same temp1 and temp2. Its comment says only the scaled copy is recycled and names temp1, so that comment needs updating too. While I'm at it, the other opaque locals in this area get meaningful names as well. These are the convertView2 views in the picture and movie grid adapters, which are always freshly inflated item views, and temp1 in PicSelectActivity_B's reorder, which holds the original-image entry that moves with the list item. The else branches use a single & in the null check before isRecycled. That deserves a separate fix, kept apart from a rename-only pass.

A test should confirm that outputs are unchanged. A 60x180 crop in the tall branch should still be saved as 100x300. A 70-wide crop with height 200 should still give 100x285. Crops whose short side is 100 or more should be saved at their cropped size. loadedImage must not be recycled in either branch.